When a text to a friend goes out through tmsg_request, the server's answer carries the server's ids for the message, the same as the answer to msg_request does. Our response for tmsg_request keeps only the status code and drops those ids. As a result, the message cannot be matched to the server's ids and marked sent. It should read the ids just like the msg_request answer does.

Today UnreadMsgResponse extends BaseResponse. Its constructor copies each header field by hand: superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml. It also copies the log id. Its doc says the answer to tmsg_request has nothing to parse beyond the status. That is wrong, because the server puts the message ids in it the same way it does for msg_request. MsgReceiptSummaryResponse already handles that answer, so I'll make UnreadMsgResponse extend it and call super(response). That way the same id parsing runs on both. I'll keep setLogId after the super call. Whether the parent already copies the log id still needs a look. I'd rather reuse the parent than copy its parsing into this class, which would drift.

Next I need to check where UnreadMsgResponse is built and consumed. Code that treated it as status-only may now need to read the ids and mark the message sent. The dispatcher also hands responses to TransactionChannel, and a message's verify step waits there. A test should send a text to a stored friend and have the core answer with code 200 and the server's ids. It should then check that the stored message is marked sent, not left waiting.